Gem's sizing and shadow-drawing code has float casts that do nothing, and they make it harder to see what types are involved. The wider cleanup already underway removes such redundant code across the project. Tidy this too, with no change to sizes, positions or how the shadow draws.

Right now Gem sets this.width and this.height to (float)gridCellSize. When it draws shadowBlock, it passes (float)(this.x + cellPadding) and (float)(this.y - cellPadding) as the position. These casts only widen a value that Java already widens on its own when assigning to a float or passing a float argument. That holds if gridCellSize and cellPadding are int or float, which they probably are. If either were a double, dropping the cast would fail to compile, so I'll check the declarations first. I'm removing the casts rather than changing the fields' types, because changing the fields would spread into other code for no gain. This matches the cleanup in Grid and VxLabel.

An implicit int-to-float conversion gives exactly the same value as the explicit cast. So rounding and layout stay the same, including the shadow offset. A test should check that after positioning, width and height equal gridCellSize. It should also check that the shadow still draws offset by +cellPadding on x and -cellPadding on y, centred on gridCellSize/2.